In the full-screen viewer for downloaded wallpapers, each page hides its loading spinner only through a Glide success callback. That adds per-request bookkeeping to a pager whose pages show files already on the device. The image should simply cover the spinner once it appears, with no callback, so the downloads viewer stays simple. The viewer tests should accept either a hidden spinner or one drawn beneath the image.

Today `instantiateItem` in `DownloadFullPagerAdapter` loads `imageUrls.get(position)` through Glide with an anonymous `RequestListener<Drawable>`. `onResourceReady` sets `progressBar` to `GONE`. `onLoadFailed` does nothing, so on a failed load the spinner keeps turning. Both methods return false, so Glide still puts the drawable into `backgroundImage`. The entries are local files loaded exactly as stored, so the spinner is rarely seen for long. I would rather rely on view order than on a callback: if the progress bar sits below the image in the page, the image hides it as soon as it has a drawable. So I drop the listener and plain-load into `backgroundImage`. Then the `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target` imports go as well. The `progressBar` lookup is still there.

The catch is the page layout. This only works if `progressBar_cyclic` comes before `imgBackground` in the same parent. I still need to check the item layout and probably reorder it. A failed load still leaves the spinner showing, as it does now. In the shared viewer test, `pagesLoaded` should require a drawable on each page's image. The progress bar must be either `GONE` or at a lower child index than the image.